After registering, the app logs the user in automatically, but it sends the registration request's phone ID as the login username instead of the device's phone number. It also marks the saved login setting as auto-login. The post-registration login should identify the user by the device phone number, and the saved setting should no longer force auto-login.

Right now RegisterTask builds an S_LoginRequest right after a successful registration. It sets the username from this.request.getPhone_id(), sets the username type to 4, and takes the password from the registration request. The login name should be the phone number of the device, so I'll switch the username to DeviceInfo.getPhoneNumber(activity). The password still comes from the registration request. I'm not touching the username type, the login type of oneValue, or the phone field. DeviceInfo.getPhoneNumber may return null or an empty string on some devices. Whether the login call tolerates that still needs a look.

When the stored login setting is written, it currently calls setAutoLogin(true). I'll drop that call so the setting keeps whatever auto-login default it has, which is probably false. The loginType of zeroValue and the account type logic based on p_id stay as they are. A test should check that the username sent equals the device number and that autoLogin isn't set to true after registration.